The Formula 1 standings screen no longer builds. Its view contract now takes mutable lists for the standings rows and the season years, and the standings use case's execute() result no longer carries a type the presenter can chain on. The presenter needs to match these signatures again, so that standings load with retry and the season header and rows still show as before.

Today StandingsListPresenter calls standingsUseCase.init(...).execute() and chains retryWhen(RetryWithDelay(3, 5)) straight onto the result. That chain now fails to type-check because execute() is not typed as an Observable of Formula1Standings. I cast the result to Observable<Formula1Standings> instead of changing the use case, which other callers probably share. The cast is unchecked, so if execute() ever returns another type it fails at runtime rather than at compile time. That needs a look in the use case.

The view's setHeaderYearText and setData now take MutableList, so I pass seasons.toMutableList(). It is a copy, so the fragment cannot change the presenter's data. I also narrow the private setData to MutableList<DisplayableItem> with non-null elements, which means every caller that builds pilot or team rows must produce that type. The isBoundToView guard and the null check on standings stay as they are. The fragment also moves to the enumFilter property and isFirst. A test should check that seasons reach setHeaderYearText as an equal list and that rows are pushed only while a view is bound.